File URLs built by the app currently use a query-string form, "/v2/file/get.do?id=<id>". The app should address files by a path form ending in the file name, for example "/v2/file/seed-1.jpg". The tests that check file URLs need to expect the new shape.

Today the image pager test passes two URLs of the form Constant.API_SERVER + "/v2/file/get.do?id=seed-N" into ImagePagersActivity. The safe-transfer and album-detail tests assert on URLs the app builds itself, and they expect the same query-string shape. The app is moving to path-style addresses like "/v2/file/seed-1.jpg", probably because the server or the image loader now serves files by name and extension. The other tests' expectations change with it, which suggests the URL builder and the seeded fixtures change too. That still needs a look, to make sure the seed data carries the ".jpg" names.

In this test the URLs only feed the pager, so the change is just consistency: the fixture should look like real data. The index and indicator checks, which expect "2 of 2" for image_index 1, do not depend on the URL form. I would keep building the URLs from Constant.API_SERVER rather than hardcoding a host. Any saving or download logic that reads an id or a file name out of the URL should be checked, because parsing "?id=" would break with the new form.